The deprecated progress image view still implements the old campaign-progress listener from the SDK base UI rewards package. Other screens now deliver reward selection through a newer listener in the app's levelup rewards package. This view should plug into that newer callback so it keeps working with screens that no longer use the old interface.

VisitBasedLoyaltyProgressImgView is a deprecated LinearLayout that currently implements CampaignProgressListener, imported from sdk.app.base.ui.screen.rewards. It already imports CampaignProgress and RewardProgress, so its callback methods probably take those types. The rest of the reward flow is probably moving to RewardSelectionListener2 in app.levelup.rewards. While the view only implements the old interface, it cannot be registered wherever the new listener is expected.

The smallest fix is to swap the implemented interface and its import, not to rewrite or remove the deprecated view. The method bodies still need a look: whatever RewardSelectionListener2 declares must be present with matching signatures and @Override annotations. Any method that existed only on CampaignProgressListener should be dropped or left as a plain helper. Callers that pass this view as a CampaignProgressListener also need updating. A test should check that the view can be assigned to RewardSelectionListener2 and that the callback still updates mProgressImageView.